The test suite has reflective private-field readers scattered across helper classes: PlayRun.get, Days.get, and probably copies in other places. Tests reach for whichever is nearby, so the same helper exists in several places. I want one shared reader that every test uses, so that duplicates can go and test code reads the same everywhere.

ReminderTest reads the private doneCells list of the resumed PlayScreen through PlayRun.get. Other tests do the same thing through Days.get or PlayRun.get, and FinishTest imports java.lang.reflect.Field and Predicate, which suggests it keeps its own reflection plumbing in PlayRun. The root problem is that this generic "read a private field by name" helper has been copied rather than shared. I'll statically import BrowseTest.get and call get(again.play(), "doneCells") directly. I'm choosing BrowseTest rather than PlayRun or Days because the other tests that change alongside this one point to that same source.

The cast to List<?> and the assertion that three cells are done stay as they are. PlayRun.logged is still used here, so the PlayRun reference stays. I still need to check that BrowseTest.get is static and visible within the package, and that its generic return works with the cast. The existing assertion, left unchanged, is the test.